Several Robolectric test classes (the map modes, tour, places/details and menu tree tests, and probably others) each carry an identical private helper. It reads the resource id a Drawable was created from, and they all use it to assert which image a view or map marker shows. Copying it into every class invites the copies to drift apart, and every new test class has to add it again. Tests should get this lookup from the shared test support they already rely on, with every assertion keeping its current meaning.

Right now the test class that checks map modes defines a private static resourceOf(Drawable) that returns shadowOf(drawable).getCreatedFromResId(). TourTest, PlacesAndDetailsTest and MenuTreeTest each hold a word-for-word copy. All of them lean on it heavily: header backgrounds, button images, marker icons from ItemizedIconOverlay items via getMarker(0), list row images and container backgrounds are all checked by comparing the returned id against an R.drawable constant. The logic is trivial, but there are now four or more copies of it.

These tests already share AppTestSupport, which supplies helpers such as tapItem and stopStandIn. That makes it the obvious home for a single public static resourceOf, and it is the path the code itself suggests. The other option would be a common base class for the tests. That is heavier, it would tie unrelated test classes together through inheritance, and AppTestSupport is already used as a static utility. A static import would shorten the call sites, but qualified calls match how tapItem is used today and keep it clear where the helper lives. So I will call AppTestSupport.resourceOf explicitly.

The behaviour has to stay identical. The shared version must still go through the Robolectric shadow and return getCreatedFromResId() unchanged, including the -1 that PlacesAndDetailsTest asserts for a photo that was decoded from a cached file rather than a resource. That case shows the helper must not convert "not from a resource" into an exception or a zero. Null drawables were never handled before, and I won't add handling now. In this file, resourceOf was the only helper I'm removing, but shadowOf is still used directly for the location manager and the main looper. So the shadowOf import stays, and I shouldn't tidy it away along with the helper. The other classes may still need shadowOf for other calls too, for example PlacesAndDetailsTest uses it for getNextStartedActivity. I'll check each file's imports individually rather than removing them in bulk.

Every call site changes mechanically. In this file that covers the plain map header and buttons, marker icons toggling between their default and box states when tapped, and the "you are here" marker switching from map_location_help to map_location after a location fix. In the other classes it covers the button() and header() wrappers in TourTest and MenuTreeTest plus their direct assertions. The wrappers stay. They just delegate to the shared helper.

I also need to look for any other test classes with a copy that I haven't touched yet. Otherwise the duplication only shrinks instead of going away. A quick search for getCreatedFromResId across the test tree should settle that, and ideally the only hit left afterwards is AppTestSupport.

No new test is needed. The existing assertions are the specification, and they should pass unchanged in their expected values. If any of them now fails, the shared helper differs from the old copies. The -1 assertion for the cached photo and the marker-toggle sequence are the most sensitive checks that the extraction kept the semantics exactly.